The dictionary detail screen crashes when an item's image URL contains no "/", because building the big-icon address fails on it. Such an item should open normally and simply skip the big-icon load instead of taking the whole activity down.

Right now, whenever `item.imageUrl` is non-null, the code takes `iconUrl.lastIndexOf("/")` and uses it directly as a substring bound. It builds the `newthumb/<name>_big.png` address from that. When the URL has no slash, `lastIndexOf` returns -1, and `substring(-1)` throws, crashing the screen. The only guard is the null check, so a bare filename or other odd value from the item data is enough to trigger it.

The smallest fix is to extend that existing condition so it also requires `lastIndexOf("/") >= 0`. When the check fails, `displayImage` is not called. Rewriting the block into a separate URL-parsing helper would be more change than this needs. The neighbouring comment currently says the URL must contain both "/" and ".png". I am narrowing it to ".png", because the slash case is now handled. A missing ".png" still goes through `lastIndexOf(".png")` and still throws, so that needs its own look.

A test should check three inputs. A URL with no slash must not crash. A normal ".../thumb/abc.png" must still load ".../thumb/newthumb/abc_big.png". A null URL must still skip loading.